The score-change collector, split out of the room PK view model, calls methods that the view model and the score bean do not offer under those names. The collectors should compile and work against the view model's own state-update and module-merge methods, so PK score notifications keep updating the room state.

Right now `ScoreChangeCollector` builds the bean with `RoomPkScoreInfo.from`, updates state through `model.updateState` and merges through `model.mergeModuleOf`. The view model's real methods are `updateRoomPkState` and `mergeModule`, and both are private, so the collector cannot reach them. The sibling module and seat collectors, and the seat-info extension, have the same mismatch. I will make `updateRoomPkState` and `mergeModule` internal and point every collector at them. I will not add wrapper aliases, because that would leave two names for one operation. The bean factory is probably named `fromProto`, as the other beans are. I need to confirm that before relying on it.

The behaviour itself stays the same. Parse or update failures are still caught and logged, and the notification is dropped. The merge still passes only `scoreMap` by name and leaves the module argument at its default. A test should check that a valid score notification updates `pkModuleBean` through the merge. It should also check that malformed content is logged and leaves the state unchanged.